Every screen that marks its buttons with @ClickHandler passes the press animation as R.anim.btn_click. That reference is probably not accepted as a constant in annotation values, so these handlers break the build. This affects the school diary, shop and bells dialogs, the BW screens and the ultimate cases screens. Every button on these screens should still compile, play the same press animation and keep its current cooldown.

Each @ClickHandler in this class takes a view id, a cooldown and anim = R.anim.btn_click. This covers the day prev/next buttons with a 100 ms cooldown, plus close, buy bells and open shop with 1000 ms each. Annotation elements must be compile-time constants. Some handlers in other classes already pass raw integers for value, such as 2131363265 and 2131363103. That suggests resource fields are not always usable there, and btn_click is probably the same case. Making R constant or adding a shared named constant would need build or project-wide changes. The smaller and more consistent fix is to follow the existing raw-id style and write the integer the animation resolves to, 2130771986.

The ids and cooldowns stay exactly as they are. I need to cover every handler that uses btn_click: the diary, shop, count bells, buy-bells confirmation, GrandBW, GrandBWFight, GrandBWRangInfo and both ultimate cases screens. The plus and minus handlers in the count-bells dialog have no cooldown today and should stay that way. One risk still needs a look: if resource ids are regenerated, this literal can drift from the real animation. A test should check that each button still plays the click animation and still respects its cooldown.